Badge printing from the registration screen is fragile and inconsistent with the visitor details screen. A badge sent to the printer at registration is printed straight away and is not kept anywhere, so if the printer is busy or fails, the badge is simply lost. The two screens also fill the badge template differently.

Registration should hand off a print request that is kept until the printer reports the badge printed. Both screens should fill the badge from the same visitor data. Registration prints should stay out of the print journal.

Right now the registration flow builds a generic Transliterator object whose field names say little about badges. It sets header to meet.getBadgeTitle(statusName), puts registrationK in cardKey and sets printNow to true. It then calls BadgePrinter.print, which fires the print directly. Nothing persists the request. The visitor details screen fills a similar object, but through unrelated names such as description, hint and subtitle. So each screen shapes the badge its own way.

I'm switching to a dedicated PrintTask with named fields that map to PrintTasks columns, and to PrinterManager.insertPrintTask. I expect that call stores the row and schedules the print. A stored row survives a failed attempt, and it is removed only once the printer reports success. A queued job for the event can later pick up the oldest remaining task. Calling print directly with a better-named object would fix the naming but still lose badges on failure.

For the template data I use meet.toJson(statusName) for printData instead of the badge title. The details screen already fills printData from toJson, so both screens now feed the same JSON. registrationK goes into code. isRegistrationPrint replaces printNow, which keeps registration prints out of the journal. The "Посетитель" fallback for a status id without an option row is unchanged. statusId still comes from meet.printCount, which is an unclear pairing, and I leave it as it is. The local is still called transliterator; renaming it is cosmetic.

VisitorDetailsFragment and PrinterManager move to the new type in step. A test should check that a registration stores a task with isRegistrationPrint true, code equal to registrationK, the expected expoId and visitorId, and printData equal to toJson's output. It should also check that the task remains after a failed print and disappears after a reported success.